The cache manager's public read and write methods take a `CacheRecord`, and its class comment describes reading and writing in units of `CacheRecord`. The cached-entry type is being renamed to `CacheItem`. This class needs to follow the rename so the cache layer compiles and stays consistent.

`CacheManager` wraps a `CacheStore` built from context, cacheId, store and limit. It exposes `writeItem` and `readItem`, each taking one entry object and returning false when that entry is null. Both methods and the class-level Javadoc refer to `CacheRecord`. The entry type is being renamed to `CacheItem`, so every reference here has to switch to the new name. Otherwise this class won't compile against the renamed type.

I'm changing only the parameter types and the comment. Method names, the null checks and the delegation to `cache` stay as they are, so behaviour shouldn't change. The type rename itself, and any other callers that construct or pass entries to these methods, probably need updating in the same pass; I'll search the project for leftover `CacheRecord` references. A test should confirm that writing a `CacheItem` and reading it back round-trips, and that null still yields false.